The dialog helpers are hard to read because their local variables have cryptic or misleading names. In BaseDialog.copyViewState these include chSrc, dstV, s, ckd, t1, t2 and intype. Elsewhere in the dialog code there are message2, editText2, todisp and mix, plus a CheckBox called buttonContainer. Anyone maintaining these dialogs has to decode what each variable holds before they can reason about the logic. The wanted outcome is descriptive local names that say what each value is, such as the source views, the checked state, the text and the hint. Behaviour must stay exactly the same.

copyViewState collects the children of src into a list when src is a ViewGroup, and returns early if nothing was collected. For each collected view it looks up the view with the same id in dst and skips it if there is none. It copies the enabled state and visibility. Then it branches on the type of the destination view. An AdapterView gets the adapter, then the selection, then the item-selected listener. A CheckBox gets the checked state. Any other TextView gets the text, hint, filters and input type. None of that is broken. The trouble is the names: chSrc, dstV, s, ckd, t1, t2 and intype make the reader work out roles that the names could state directly.

I'll rename the list to srcViews, the loop variable to srcView and the looked-up view to dstView. The CheckBox and TextView temporaries become checked, text, hint and inputType. I keep asrc, adst and filters because they already read clearly. I considered restructuring at the same time, for example declaring dstView inside the loop or caching the TextView casts. I'm not doing that, because mixing structure with renames makes the change harder to verify as a pure rename. The order matters and must stay as it is. CheckBox is tested before TextView because a CheckBox is also a TextView. The selection is set after the adapter because the position refers to the adapter's items.

The same pass covers the sibling dialogs. In TextInputDialog, message2 becomes messageView and editText2 becomes editText. In SizeInputListener, todisp becomes size. In BottomMenuDialog, mix becomes dropDividers, which matches the comment about API levels above M. In RootWarningDialog, the CheckBox looked up by R.id.action_container is named buttonContainer, which is misleading. It becomes dontShowCheckBox, while the resource id itself stays as it is.

Since nothing functional changes, a test should pin down the existing behaviour of copyViewState. It should check that a non-ViewGroup src, or one with no collectable children, leaves dst untouched. It should check that ids missing from dst are skipped, that a CheckBox copies only its enabled state, visibility and checked state, that a TextView copies text, hint, filters and input type, and that an AdapterView ends with the source's adapter, selection and listener.